In the image list adapter, some local variables carry throwaway names like `params1` and `list1`. These make the cell sizing code and the two path-filtering helpers harder to read than they need to be. Give these locals descriptive names. Behaviour and the public API must stay exactly as they are.

The view holder setup builds a square `LinearLayout.LayoutParams` of side `mWid / gridCount` for `flImg`. It stores it in `params1`, right after a separate `params` is used for `imgCover`. That numbered name hides the fact that this one sizes the grid cell. `getHttpPicList` and `getLocationPicList` each collect matching entries from `mList` into `list1`. The first keeps strings that start with "http", ignoring case. The second keeps non-empty strings that don't. The name says nothing about holding paths. I'll rename them to `cellParams` and `paths`.

This is a pure rename of locals. Nothing escapes the function bodies, so the public functions, the `locationPicList` property and its `@JvmName("locationPics")` getter keep their signatures. No callers need to change, and the conditions and the existing comments stay as they are. I'm not extracting a shared filter helper, because that is a separate change. If tests exist, they only need to confirm that the http and local path lists and the cell layout size come out the same as before.